Our fragments pick their data-binding variable ID with hard-coded integers such as 24. Those numbers come from the generated binding class and shift whenever a layout variable is added or renamed. The view model then silently fails to bind. Each fragment should always bind its model correctly, whatever the generated numbering is.

Right now DiseaseHomepageFgt returns the literal 24 from getVariableId(), and BaseFgt probably uses that ID to set the view model on the FgtDiseaseHomepageBinding. The ID comes from the generated BR class, and its values are assigned when data binding runs. Adding, removing or renaming any variable in any layout can renumber everything. A stale 24 could then point at another variable or at none, so the model never reaches the layout. There is no compile error, only an empty screen. Referencing BR.diseaseHomepageModel fixes this because the compiler resolves the field by name. It also fails the build if the layout variable is ever renamed.

The same pattern shows up in the other fragments, such as FindFgt, MineFgt and SearchFgt, so they should all move to their BR fields in one pass. Each needs the BR import. I still need to check that each layout's variable name matches the field I reference, here diseaseHomepageModel. A test should confirm that each fragment's binding actually receives its model after inflation.